The playback screen's tests leave three behaviours unchecked. Nothing confirms that the viewer count shows when a recording opens from the end-of-live view. Nothing confirms that backgrounding the activity holds the recording's position and that it resumes from the same spot. Nothing confirms that tapping full screen turns the screen to landscape and back again without the activity being rebuilt or the recording stopping. Users see these directly, so regressions here should fail the playback tests rather than reach people watching replays.

The playback tests today open a recording from the end view and check the trainer name, the reward list, starting playback, 2× speed and the back button. They never read `playback_num`, so a broken viewer count would go unnoticed. I wait on it with `Room.until` and expect "128", the same polling style already used for the reward adapter, because the count probably arrives asynchronously. In the same test, after confirming the position is about 20 following `idle(10)` at double speed, I pause the controller, idle another 10, and expect the position to stay at 20. Then I resume, idle 5, and expect 30. That fixes two facts: pausing the activity freezes the clock, and resuming keeps the 2× rate.

Full screen needs a new test. I want to prove that the full-screen button asks for `SCREEN_ORIENTATION_LANDSCAPE`. More importantly, when the landscape configuration arrives, the activity has to handle it itself and not be recreated. So I build a landscape `Configuration` from the current one and pass it to `controller.configurationChange`. Then I assert that `controller.get()` is still the same activity instance and that `player().getPlayState()` is still 1, which I take to mean playing. The other option is relying on recreation plus saved state. That would restart or rebuffer the video, and it is exactly the behaviour I want to rule out. The manifest's `configChanges` for this activity probably needs a look to be sure this holds on real devices, not only under Robolectric.

Finally, pressing `cz_player_back` should restore `SCREEN_ORIENTATION_PORTRAIT` and leave the play state at 1. I use a fresh account and open with zero rewards, so the test does not depend on the other scenarios.